The key and timestamp helpers in BaseGeoManager's companion go by names that the code calling them does not use. That code expects `lastSearchKey`, `searchKey` and `toTimestampString`, so it cannot reach them. The helpers should answer to those names and return exactly the same values as before.

Today `recentSearchKey` builds "R_01_" followed by the map's `idUltimaRicerca`, and a missing id renders as "null". `savedSearchKey` builds "S_01_" followed by `idRicerca`. `toUnixSeconds` turns a value into a string, and the all-zero timestamp maps to "0" without parsing. The logic is fine; only the names are wrong. The callers, which are probably the search sync and the geo code being lined up with them, call these helpers by other names. The new names also fit better: `toTimestampString` says it returns a String.

I'll rename the three functions in place and keep `@JvmStatic`, so Java callers still reach them as static methods. I won't keep the old names as forwarding aliases, because that would leave two names for one thing. Any remaining callers of the old names still need a look so they can be updated. A test should pin down that the outputs are unchanged. The "R_01_" and "S_01_" prefixes must stay distinct for equal ids, a missing id must still give "R_01_null", and the zero timestamp must still give "0".